For SQL Server, the metadata query for a user's SQL should drop that SQL's top-level ORDER BY before wrapping it. Today it misses that ORDER BY when a later ORDER BY sits inside parentheses, such as a subquery in the sort list. The sort clause is then left in place and SQL Server rejects the wrapped query. An ORDER BY inside a window function or subquery must still be kept, and this should behave the same as the count and paging paths.

Right now the metadata path finds the last "ORDER BY" with lastIndexOf on the upper-cased SQL. It cuts from there only when the tail has equal counts of "(" and ")". That works when the only ORDER BY is top-level, and it keeps one that sits inside OVER(...) when nothing follows. It breaks when a top-level ORDER BY is followed by a nested one, as in "ORDER BY a, (SELECT TOP 1 b FROM u ORDER BY b)". The last match is the inner one, its tail is unbalanced, so nothing is cut and the outer ORDER BY ends up inside the derived table. SqlPageUtils has the same heuristic for SQLSERVER paging. The count query in SqlServerGenerateServiceImpl already has a private depth-tracking scan that returns the first ORDER BY at depth zero.

I'll move that scan into SqlPageUtils as a public static helper and call it from all three places, so they cannot drift apart again. Taking the first top-level match rather than the last is fine, because a valid query has at most one. Limits remain: the match is case-insensitive and takes no notice of string literals or comments, and unbalanced parentheses can drive depth negative. Tests should cover the nested-after-top-level case, an ORDER BY only inside a window function (kept), lowercase "order by", and no ORDER BY at all (unchanged).